The loading view model in the home UI takes its loading-state stream and logs errors through opaque, unclearly named types and loggers. It should accept a standard RxJava subject and log through the project's usual logger. That makes it readable, consistent with its callers, and easy to maintain.

Today LoadingViewModel's constructor takes an E4.c_2<LoadingState>, a type whose meaning is unclear from the name. Its error handler logs through W5.a_2.a.d(throwable). It subscribes to the subject, toggles the loading flag, and on error it stops loading but keeps the loading message. I want the parameter typed as io.reactivex.subjects.Subject<LoadingState>, and the error logged with Timber.e(throwable). Behaviour stays identical: loading.set(false) on error, and the message is untouched. The odd subscribe-call names elsewhere are outside what I am touching in this file.

The same rename runs through the callers. LoadingDialogFragment stores the subject and passes it in, so its field, setter and Factory.newInstance signature must switch to Subject<LoadingState> together with this class, or it will not compile. Whatever code creates that subject probably needs a look too. A test should feed a Subject that errors and assert that loading becomes false while loadingMessage keeps its initial id.